On the change-password screen, the progress dialog appears twice while a request is running. The screen also never shows the server's answer to a password change, because the result it observes is wired to the error stream. The dialog should appear once, and a successful change should show its message.

Right now StatusViewModel exposes settingValueId as an alias of BaseViewModel's liveDate. BaseActivity already observes liveDate and shows the progress dialog from it. When ChangePasswordActivity observes the same flag through settingValueId, a second dialog gets added. The result field aliases errorResponse. StatusCallback, though, posts the server's answer to successResponse, so ChangePasswordActivity never receives it. I'll give settingValueId its own new C_2<Boolean> and point result at successResponse. That follows the pattern I'm applying to the leave, directory, search and attendance view models, where each view model gets a separate loading flag.

Aliasing liveDate and suppressing the duplicate in BaseActivity would fix this one screen but would affect every screen that relies on the base observer. A separate flag is narrower. Because settingValueId is now separate, whatever sets the loading state for the password request probably has to post to it, and I still need to check that. A test should pin down two things: one progress dialog during a request, and the success message reaching the screen.